The library category record class is named `Category3`. That name says nothing about what the class is, so every caller is harder to read. The class should get a descriptive name across the codebase, with no change in behaviour, table name or data.

`Category3` is a `ManagedDataObject` backed by the "categories" table. It caches the products it shows and listens for library changes. The Kotlin view model builds one after checking `isObjectAvailable` against `Category3.TableName()`. `otLibrary`, `StoreInfoSyncer` and others use it the same way, and `queryCategory` returns it. Nothing is wrong with how it behaves. The only problem is the meaningless numeric suffix. I'm renaming the type to `LibraryCategory` because that matches its doc comment ("a library category record") and the `LibraryCollection` interface it implements. The name of the SQL table stays "categories", so stored data isn't touched.

This has to be a rename of the type only. I'll move the file and update every import, constructor call, `TableName()` reference, `asType` class literal and return type in the same change. In this view model file that means the import and the lookup block. Persisted or reflective uses of the class name probably deserve a check. A good test is that the category lists and `queryCategory` return the same rows as before.